The class that holds the app's channel, package name, version, device id, user info and the online-service page URL is named `AdBase` and sits in the `adbase` package. It has nothing ad-specific about it, and the name misleads anyone reading the H5 screens or start-up code. It should live under a name and package that say it is general app configuration, with behaviour unchanged.

Today `AdBase` is a holder of static fields. `AdConfigInit` fills it through `init` with channel, package, versionName and deviceOid, and `setUserInfo` adds avatar, nickname, userId and reads the app label and app key. The H5 screens read `AdBase.channel` and `AdBase.packageName` to decide whether to call `injectJsUserInfo`. In this fragment, the call happens only when both channel and mUserId are non-empty. Otherwise it logs the values. Nothing here concerns ads, so I am moving the class to `config.AppInfo` and changing its log TAG to match. I am not adding a wrapper or a deprecated alias, because every caller is in the project.

This is a pure rename, so the injection conditions and log text in `TabLazyLoadH5Fragment`, `TabLoadH5Fragment` and `H5WebActivity` stay exactly as they are. Only the qualifier changes. I also need to update the tests that reset and assert these fields (`AppStartTest`, `H5WebActivityTest`) and the fully-qualified `adbase.AdBase.baseUrl` reference in `ExampleSteps`. The other files that change with this probably still hold references, so I need to search for any remaining `adbase` imports. The existing tests should pass unchanged apart from the rename: the "no channel: nothing injected" case and the start-up values such as "fh" and "_360".